The pro purchase screen no longer lines up with the reworked pro billing state and profile APIs. It still reads the old state shape: a separate error field, a product field, the initial() factory and the free helper functions for the back-press check. It also reads the old profile accessor and isPro() call. The sales and onboarding pro screens are being moved to the new shape too. This screen needs to follow them so the module builds again. The error dialogs, retry snackbars, back handling and restoration flow must keep working exactly as they do today.

Right now ProScreen enables its BackHandler through two free helpers: isProNavigatorRoute(viewModel.navigator) and isLoading(viewModel.stateData). HandleErrorDialogs, HandleErrorSnackbar and HandleProRestoration each observe stateData starting from ProState.initial(). The dialog and snackbar code reads proState.error and checks it against a bare ResultState.Error. The "already owned" dialog re-purchases proState.product. Restoration works out isUserPro from globalViewModel.myProfile and calls isPro() on the profile.

The reworked state model changes all of these names. The empty starting value is now ProState.empty(). The purchase outcome is a single purchaseResult, which the sales screens already test for Loading and Success. The chosen product is selectedProduct. ResultState is generic, so a type check has to be written as Error<*>. On the profile side, the stream is myProfileData and isPro is a property. The two back-press helpers are probably now extensions on the navigator and the state LiveData. I'll call them that way and keep the condition the same: on a pro navigator route and not loading.

I could add aliases on ProState for the old names so nothing here has to move. The other screens are already being switched directly, though, and two names for the same field would only invite drift. So I'll update the call sites. The one real difference in meaning is that error probably held only failures, while purchaseResult can also be Loading or Success. Every place this file reads it already narrows with an is check or an as? cast on Error, so dialogs and snackbars still appear only for errors. HandleErrorSnackbar's LaunchedEffect(message) is keyed on the whole result, so it will now restart on Loading and Success as well. The as? cast returns early in those cases, so no extra snackbar shows.

Other edge cases: the empty state has no error, so the first frame still shows no dialog. The already-owned confirm still does nothing when no product is selected, because of the ?.let. A profile that is loading or has failed still counts as not pro. The products snackbar only needs the star projection. The sales screen, the sales-spin screen (which also moves from collectAsState to observeAsState), the onboarding screen's benefit type and offers-box parameters, and any other readers of the old fields need the same sweep. Anything else still calling the old helpers needs a look before the old names go away.

Tests should pin down a few things. An ItemUnavailable or ItemAlreadyOwned error in purchaseResult still brings up its dialog alongside the retry snackbar. A no-connection error still gets its extra message. Loading and Success results produce neither a dialog nor a snackbar. The owned dialog's confirm passes selectedProduct to onPurchase. Back falls through to the next handler while stateData reports loading or when off a pro route. A user whose profile is Success with isPro true never sees the restoration spinner or dialog.